In the camera-view drawing code of MansionCanvas, a local named `viewY` holds horizontal widths: first the screen width, then the width of the nine-cell bar area. It is never a Y coordinate, yet it feeds the bar's cell size and the horizontal centring of the camera icon. The name misleads readers, so the local should be named for what it holds, with no change in behaviour.

Right now the local gets `getWidth()` and is used to work out `shakeOffsetY` as `(getHeight() - viewY) / 2 + 50`, the top of a screen-width square centred vertically, plus 50. It is then set again to `getWidth() - 100`. That value gives the cell width `viewNum = viewY / 17`, and later it centres `letterSprite` horizontally with `50 + (viewY - letterSprite.getWidth()) / 2`. Every use is a width. The `Y` in the name, next to real vertical values like `shakeOffsetY` and `verticalLimit`, invites someone to treat it as a coordinate. I'll rename it to `viewWidth`. I thought about splitting it into two locals, one per value, but both values are widths and the reuse is harmless, so one clear name is enough and keeps the edit small. The comments already give worked numbers for a 240 × 320 screen, 90 for the top offset and 8 for the cell width, and they stay true as written.

This is only a rename. Each place that reads the variable gets the new name, and the arithmetic stays exactly as it is. I'll realign the Chinese comment on the `shakeOffsetY` line because the line gets longer. A test would check that on a 240 × 320 canvas `shakeOffsetY` is 90, `viewNum` is 8, and the letter sprite's x position is the same as before the rename.